There are redundant casts that lint flags, such as casting the result of findViewById to View in MyTitleContentLineView and casting a dialog to ECListDialog in the chat list test. Remove them so the code stays warning-free and readable without changing behavior.

In MyTitleContentLineView's initialisation, every child view is looked up with layout.findViewById and then cast. For the line, the result is cast to View. findViewById already returns a View, so that cast does nothing, and the IDE flags it as redundant. The ImageView and TextView casts narrow the type and have to stay. Because the returned type is identical, dropping the View cast changes nothing at runtime, and v_ttl_line is assigned the same object as before.

The same cleanup covers the test helper menu() in ChatListActivityTest. It casts ShadowDialog.getLatestDialog() to ECListDialog only to call findViewById, which Dialog itself provides. Without that cast, the ECListDialog import is no longer used and goes too. Other files probably get the same treatment and still need a look. No new test is needed. The existing tests should keep passing, which confirms the lookups still resolve to the same views.